The permission-denied handler in the base chat fragment picks its tip by comparing the request code against the bare numbers 10001 and 10002. If the codes used when permissions are requested change, the voice and storage tips quietly stop showing. The handler should match the same shared request codes the requesting side uses, so the tips stay in sync.

In onPermissionsDenied, BaseChatFragment logs the request code and then builds a tip. It uses LanguageManager.getLangKey("670599") when requestCode equals 10001 and getString(R.string.store_permission_tip) when it equals 10002. After that it may show an optimized tip, depending on PermissionHelper.isOptimizePermissionTipsEnable and EasyPermissions.somePermissionDenied. The two literals are only correct if they happen to match whatever codes the voice and storage requests pass. PermissionManager in the manager package probably defines those as VOICE_PERMISSION_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. I'll import PermissionManager and compare against those constants, so requester and handler share one definition.

I don't want a second pair of constants local to this fragment, because that would just be another copy that could drift. I still need to confirm the constants' values and whether the callers that request these permissions already use them. If they pass literals, they should move to the constants too. The branch order and the empty default tip for other codes stay as they are. A test should deny permission under each constant and check that the matching tip is chosen, and check that an unrelated code leaves the tip empty.